The monster editor's API uses vague names. Selecting a part, removing a part and the category being browsed have generic names that do not say they deal with parts, and the category field's name differs from the "categoryType" key used in saved monster data. The tutorial's done flag is also named differently from how the rest of the code talks about it. The names should be clear and consistent across the editor, the tutorial and the maker screen, with no change in behaviour. This makes the code easier to follow and easier to test.

The maker screen talks to the editor in a few places. When a part item is dropped, it calls the monster's addPart with editor.currentCategory and the item's region index. It centres the new part at (500,230) and scales it from 0 to 1 over 0.5s with swingOut. If a tutorial is showing, it sets tutorial.completed and hides it. When the user taps or drags away from an open part menu, it calls editor.select(null), and tapping a part calls editor.select(part). Releasing a dragged part past x=630 calls editor.remove. None of these names say they act on parts, and "currentCategory" doesn't match the categoryType naming used elsewhere.

I'm renaming the declarations themselves in the editor and tutorial classes. This screen is only a caller, so it has to follow: selectPart, removePart, categoryType and finished. I'm keeping pure renames rather than also reshaping the calls, for example folding the deselect into partMenu.hide(). That way behaviour stays exactly the same and the change is easy to review. The argument types stay as they are, including passing null to clear the selection and the Integer user object as the region index. Any other callers of the old names need a look too, such as other screens and tutorial steps, or the build will break.

Tests should pin behaviour rather than names. Adding a part should place it centred at (500,230), end at scale 1, and mark the tutorial finished and hidden. Dragging a part past x=630 and releasing should remove it. Tapping a part should select it and open the menu. Tapping empty space, but not a swatch, colour panel or image button, should close the menu and clear the selection.